Several fragments hard-code raw integers where named values exist. The data-binding variable id is passed as a bare 24 to bindToView, and "no settings screen" is a bare 0. If the generated id shifts when layouts change, bindings silently break, and the magic numbers hide intent. Every such literal should be replaced with its named equivalent.

In MainSettingsFragment, getScreenId returns a bare 0 when the child container holds no BaseSettingsFragment. Only the Javadoc explains that 0 means STATE_SHOW_NUMBER. onCreateView hands a literal 24 to bindToView as the binding variable id. That number is whatever data binding happened to generate for the view model variable. It can change whenever layouts add or rename variables, and nothing at compile time would catch the mismatch. The fix is to reference BR.viewModel and SettingType.STATE_SHOW_NUMBER directly. I keep the behaviour the same and do not redesign getScreenId, and I reword the Javadoc so it no longer leans on the numeric value.

The same literal 24 appears in the other fragments: login, forgot password, choice login, base settings, GPS, control buttons and my account. I update them together. While I'm there, I swap GPSSettingsFragment's permission string and 0 for Manifest and PackageManager constants. I also swap its getType value of 2 for SettingType.STATE_SHOW_GEOLOCATION, and replace SettingControlButtonsFragment's "SCREEN_INDEX" key with a shared constant. I need to check that every layout declares a variable named viewModel, or BR.viewModel won't exist. A test should confirm that each fragment's view model is actually bound and that getScreenId still reports STATE_SHOW_NUMBER for an empty container.